The adapters behind the chat, comment and user-circle screens use a one-letter method, `b`, to replace their displayed list. The name says nothing about what it does, so callers are hard to read and easy to misuse. The list-replacement call should have a clear, descriptive name everywhere it is used. How the screens behave must not change.

In the chat screen, `chatAdapter.b(list)` appears in three places. One is where the screen is set up: it queries the `ChatModel` rows whose `chatId` matches the current message. The other two come after a message is sent, where the code re-queries, hands the results to the adapter and then scrolls `cRlv` to the last item. The detail screen calls `commentAdapter.b` and the user screen calls `circleAdapter.b` in the same way. At every call site the method clearly takes a list and replaces the adapter's data. Its name just does not say so. Renaming it to `setData` in the shared adapter base makes that intent readable.

I am renaming rather than adding a wrapper beside `b`, so that only one entry point remains. That means every caller across the project has to move, including files I have not opened yet, and any adapter subclass that overrides `b` probably needs the same rename. The behaviour should stay identical. Passing a live `RealmResults` here still works as it did before. A compile of the whole project is the main check, plus a quick look that the chat list still fills and scrolls to the end after a send.